The category grid code in MainOneFragment hard-codes its layout numbers. There are 8 items per page and 4 columns, and FragmentUserHome's category pager repeats the same magic values. If someone wants a different page size or column count, they have to find and edit each literal in several screens, and it is easy to miss one and end up with screens that page differently. Background colours are also set with a bare 0 instead of a named transparent colour, which makes the intent unclear. I want these values named once and shared, with no change in behaviour.

Right now showTypeView in MainOneFragment splits the category list into pages using the literal 8 everywhere. It computes pageNo as size/8 and rounds up when size%8 is non-zero. It sets typeIndex to 8 for full pages or to the remainder for the last page, and indexes list.get(currentPage*8+j). Each page is a GridView with setNumColumns(4). FragmentUserHome's showTypeView carries an identical copy of this arithmetic. The 8 and the 4 are linked by layout (two rows of four), but nothing ties them together, and the two fragments can drift apart.

I'll define PAGE_SIZE and NUM_COLUMNS on Common, which already holds shared state like mCurDensity, so every pager reads from one place. Extracting a whole shared paging helper is tempting, but the two fragments differ in spacing and padding and in the adapter tag. A constant-only change keeps the risk low and preserves each screen's styling. Every occurrence of 8 in the paging math must be replaced, not just some of them. A mismatch between the page count and the slice offset would skip items or throw IndexOutOfBounds. The rounding-up logic and the ">=" comparison for full pages stay exactly as they are.

In initView, setBackgroundColor(0) on mScrollLayout, mPageControl and mTypeBar becomes Color.TRANSPARENT. That is the same int value, so there is no visual change, just clarity. ProductStoreAdapter gets the same treatment and needs a Color import. In FragmentUserHome I can also drop the shadowing local Tag and use the class field directly. Other screens that build category pagers with 8/4 probably exist and still need a look.

Edge cases include an empty list, where pageNo is 0 and no pages are built. An exact multiple of PAGE_SIZE must produce no trailing empty page. A partial last page must hold exactly size%PAGE_SIZE items. A test should check page count and per-page contents for sizes 0, PAGE_SIZE, PAGE_SIZE+1 and 2*PAGE_SIZE, and confirm each GridView's column count equals NUM_COLUMNS.